The event logger recognizes the offerwall main screen only by a hard-coded class-name string. If that fragment is ever renamed or moved, the daily "offerwall visited" event stops going out with no error. The offerwall screen is now compiled into the same build as the logger, so the offerwall case should be tied to the real class, and a rename or move should break the build rather than silently drop analytics. The feed tab should keep being recognized as it is today, because its pieces are not in the build yet.

Today `EventLogger` matches `className.name` against a private `OFFERWALL_MAIN_FRAGMENT` string in two places. The first is `getEventName`, which maps a screen to `LOG_EVENT_NAME_OFFERWALL`. The second is the once-per-value check, which compares today's `yyyyMMdd` value with `Log.offerWallVisitLogTime` and sends only when they differ. The comment on that constant says the SDK's screens are named rather than linked because they are not compiled with the core. That no longer holds for the offerwall: `OfferWallMainFragment` and its new list page are now in the build. A literal package path is a weak link. The compiler cannot check it, so a refactor would quietly make both branches fall through.

The fix is to use `OfferWallMainFragment::class.java.name` in both `when` blocks, the same way `CashPopFeedHeaderViewAdapter` and `NotifyHelper` are already matched, and to drop the string constant. I could switch to type checks, but the functions take a `Class<*>` and branch on its name, so keeping that form changes the least and keeps the branches uniform. The fragment is becoming `internal`. `EventLogger` is also internal, and the two are probably in the same module, but the import still needs to compile. The feed case has to stay a string, since `FeedMainFragment` is still missing its ad-feed parts. I will narrow the comment so it explains only why the feed is named.

Both branches must change together. If only one of them is updated, the event name resolves but the daily gate never fires, or the reverse. A test should pass `OfferWallMainFragment::class.java` and check three things: the name resolves to `LOG_EVENT_NAME_OFFERWALL`, the check returns true when `Log.offerWallVisitLogTime` differs from today and false when it matches, and the feed fragment's name still resolves to `LOG_EVENT_NAME_FEED`.